The membership repository class in app.chat.repository is named DateViewModel, and its factory is named DateViewModelFactory. Neither is a view model, and neither deals with dates. The names mislead anyone wiring up ChatViewModel and other consumers. Give the type and its factory names that say they hold member data, and keep the current behaviour.

ChatViewModelTest builds a ChatViewModel by passing DateViewModelFactory.provide(api, new ResultRepository(api)) twice: once inside HomeDataFactory.newInstance and once as a direct constructor argument. The same object appears elsewhere as memberRepository in ApplicationComponent, and as `members` or `member` in MineViewModelTest and MemberAgreementTest. In practice it is the member repository, so the class name is simply wrong. It is a pure rename to MemberRepository and MemberRepositoryFactory. I considered leaving a deprecated alias, but it would only keep the confusion alive, and every caller is internal to the app.

The provide(api, ResultRepository) signature stays the same, so every call site only changes its name. Besides this test, I have to update ApplicationComponent's provider and the tests that construct it directly: AssistantFragmentTest, ToolChatTest, MineViewModelTest, MemberAgreementTest and AiEditViewModelTest. Other references probably exist in production classes and still need a sweep. No new test is needed. A successful compile plus the existing suites passing shows the rename changes no behaviour.